When the launcher prints the final activity's views and saves a PNG of its decor view, images that the app loads through Glide are usually still missing. Glide fetches them on its own threads, so the dump and the picture catch an empty or placeholder state. The output should wait, within a bounded time, until the shown images have arrived, so that the printed tree and saved picture match what a user would actually see.

Right now the method follows Host.follow to the last activity. It then prints the "== ... shows:" header, takes the decor view, prints the hierarchy, draws it into an ARGB_8888 bitmap and writes the PNG. Nothing gives Glide a chance to finish. Its requests complete off the main thread and post their results back, so they only land if the host keeps processing. I'll poll instead: sleep 100 ms, call Host.settle() so posted callbacks run, and repeat while something is still loading. I'll cap this at 5000 ms so a request that never finishes can't hang the run. I also move the header print after the wait, so the header and the dump come out together.

To know whether anything is still loading, I rely on Glide storing its Request as the target view's tag. I walk the tree and report true if a view's tag is a Request whose isRunning() is true. Views that aren't shown are skipped, along with their children, since they never appear in the picture. The tag check is probably fragile if the app puts its own tags on image views or uses a custom ViewTarget id; that still needs a look. A test should check that an activity with a Glide-loaded image produces a picture with the image present, and that a stalled load still ends after the timeout.